In the collector that merges emitted user document records into the view model's UI state, a local variable is named `appLevel` even though it holds user-level documents, which misleads readers. Rename it so the name matches what it holds, with no change in behavior.

Right now `DocumentRecordsCollector.emit` maps each `UserDocumentRecord` through `toDocumentUpload()` and stores the result in `appLevel`. It then keeps the existing entries whose type is not user-level as `otherDocs`, and concatenates the two with the emitted ones first. `distinctBy { it.type }` keeps the first entry per type, so emitted records win. The comment above already calls these user-level entries, and the filter uses `isUserLevel()`. So `appLevel` is simply wrong: it suggests the opposite category and could lead someone to change the filter or the order by mistake.

I'll rename it to `userDocs`, which matches both the source type and the comment. It's a local variable used in only one place, so nothing else in the project needs to change. The concatenation order and the dedup rule stay exactly as they are. No new test is needed. Any existing tests for the merge, where emitted records replace user-level entries and other entries are kept, should pass unchanged.